The extension text watcher no longer compiles against the reworked MIME type registry, which now exposes its default type and alias map as Kotlin properties instead of Java-style getter methods. It should build again and keep classifying typed extensions and aliases exactly as before.

For each part of the input, the watcher asks the registry for that extension's MIME type. If the result differs from the registry's default type, it adds the part to exts. Otherwise it looks up the trimmed input in the alias map and, on a hit, adds the alias's mimeType to aliases. The registry is being turned into a Kotlin object. Other callers now use plain members such as getFileExtension, and AliasMimeType registers through MimeTypeRegistry.registerAlias. So the explicit getDefaultType() and getAliasMap() calls here probably no longer resolve.

I'm only swapping those two calls for the property accessors, defaultType and aliasMap, and keeping the instance indirection. FileBrowserInstance shows the same pattern of an object exposing instance as itself, so I assume the registry does too, but I need to confirm that before dropping or keeping it. The != comparison is unchanged, so behavior stays identical as long as defaultType returns the same value the old getter did. A test should check that a known extension such as jpg lands in exts, and that a registered alias with an unknown extension contributes its MIME type to aliases.